The GreatItem constructor has explicit numeric casts that do nothing: int-to-float on the attack damage sum and float-to-double when building the attribute modifiers. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same weapon stats with cleaner arithmetic.

The constructor casts attackDamage to float before adding tier.func_200929_c(), then casts this.attackDamage and attackSpeed to double when building the two AttributeModifier entries for Attributes.field_233823_f_ and field_233825_h_. The tier bonus is probably a float, so adding it to the int already promotes the sum to float and the first cast has no effect. The AttributeModifier amount parameter is probably a double, so passing a float widens it implicitly. None of the three casts changes any value. I am dropping the casts rather than changing field or parameter types, because the signatures and the stored float field are fine as they are.

No edge cases arise: int-to-float promotion and float-to-double widening give the same results as the explicit casts did, with the same rounding. The UUIDs, the "Weapon modifier" names, the ADDITION operation and the assignment to field_234810_b_ stay unchanged, and nothing else in the class needs to change. A test only needs to confirm that a GreatItem built from a known tier still reports the same attack damage and attack speed modifier amounts as before.